Taps on the buttons or other children inside the floating window often don't register. Any finger movement after the press, even a tiny tremor, turns the gesture into a drag and cancels the child's click. A tap should reach the child unless the finger clearly moves, and a deliberate drag should still move the window as it does now.

Right now FloatView's onInterceptTouchEvent returns true for every action except ACTION_DOWN. So the first MOVE after a press is stolen for dragging and the child gets a cancel. Real fingers almost always report a few MOVE events during a tap, which is why clicks get lost. I also suspect the UP of a clean tap is intercepted too, which would mean the child never sees the release. The fix is to intercept only once a MOVE has travelled farther than the platform's scaled touch slop from where the finger went down. I'll record the raw down position in onInterceptTouchEvent, because DOWN always passes through there. I use raw coordinates, as the window itself moves while dragging. I'm using ViewConfiguration's slop, not a hard-coded pixel count, so the threshold follows density.

UP and CANCEL should not be intercepted, so a tap completes normally on the child. I still need to check that onTouchEvent copes with a drag whose first event is a MOVE and not a DOWN. offsetX and offsetY are probably set on DOWN there, and that DOWN now goes to the child. A test should pin down three cases: a small jitter within the slop still clicks the child, a move past the slop starts dragging and cancels the child, and diagonal movement counts on either axis.